Gender in the edit-profile screens is handled as bare 0 and 1 literals. The click handlers and the per-theme highlighting each assume 0 means male and 1 means female. Replace these magic numbers with named gender values shared across the fragments, so the meaning is explicit and cannot drift between screens.

Right now BaseEditProfileFragment wires maleButton to setGender(0) and femaleButton to setGender(1). Comments, here and in the Blueberry variant, are the only things that record that encoding. The Substance variant then switches on 0 and 1 to pick which radio gets the brand gradient and which gets the grey stroke, and the Blueberry variant switches on them to set button alpha. Three places agree on the meaning only by convention. I'll use Account.Gender.MALE and Account.Gender.FEMALE everywhere the literals appear. Keeping the mapping on the Account model, next to where gender is stored, is better than per-fragment constants. Once the names say what they are, the base-class comment can go.

I still need to confirm that these constants hold the same values the server and the presenter already use (probably 0 and 1). Otherwise stored profiles would highlight the wrong button. In Substance, values other than the two still leave both radios cleared of colour. A test should check that each button click stores the matching constant and that each value highlights the right control.